The Grok tasks serializer factory builds its day-of-week enum serializer on `java.time.DayOfWeek` and names it "java.time.DayOfWeek". The task models probably use kotlinx-datetime's `DayOfWeek`. The serializer should be built on that type and carry a matching serial name, so the type the models hold agrees with what the factory produces.

Today kind 21 in `ServiceSerializerFactory` calls `createSimpleEnumSerializer` with the string "java.time.DayOfWeek" and `java.time.DayOfWeek.values()`. The cause is the import: the file pulls `DayOfWeek` from `java.time`. The fix is to import `kotlinx.datetime.DayOfWeek` instead. I am not adding a separate serializer class. Other factories in the project note that each serial-name string must stay in step with its enum, so I will also change the string to "kotlinx.datetime.DayOfWeek".

Changing the serial name changes the descriptor name. I need to check whether any stored data or descriptor comparison depends on the old name. The entry names are probably the same seven days in the same order, so encoded values should not change. That still needs confirming. Any other file that imports `java.time.DayOfWeek` for these tasks needs a look too. The `G1_2` import that comes with this change has an unclear purpose and is probably unused in this file, so I should check it before keeping it. A test should check three things for kind 21: the descriptor serial name, the order of the enum values, and that each day encodes and decodes back to itself.